The audio permission guide dialog still calls `Analytics.getInstance(AnalyticsHost)` and a standalone `hasPermission(context, ...)` helper. Neither fits the current project APIs. The dialog should log its show event through Firebase Analytics and check the permission in the project's current style, so the component keeps building.

Right now, after `dialog.show()`, the dialog logs "audioPermissionGuideShow" through `Analytics.getInstance(AnalyticsHost)`. In the companion it skips the guide when `hasPermission(context, Manifest.permission.RECORD_AUDIO)` returns true. Other files are being moved onto the project's current APIs, such as `dpToPx`, `DensityUtils.screenSize` and `showBlockAlert`, so this dialog probably refers to names that no longer line up either. I'll import `com.google.firebase.analytics.FirebaseAnalytics` and call `getInstance(AppContext.get())`. Using the application context instead of the dialog's context avoids holding onto an activity. The event name and the null params stay exactly the same.

For the permission check I'll switch to the `context.hasPermission(...)` extension. I still need to confirm that this extension exists and returns true when the permission is granted, so the early `return false` keeps its meaning. A test should check two things: the guide is not shown when RECORD_AUDIO is already granted, and the event is logged once each time the dialog is shown.